The study class in Viewer.StudyInfo is still called Study2. Any reader wonders what the "2" means and whether an older Study class exists. Every place that handles studies carries that numbered name, including the mammography match result, the layout matchers and the protocol layout builder. We want the type called plain Study everywhere, with no change in behaviour, so the layout code reads clearly.

MatchResult in the mammography protocol package holds a LayoutDefinition, an Optional prior study and some match counts and percentages. It imports Viewer.StudyInfo.Study2 and uses that type in three places: the field, the full constructor's parameter and getPriorStudy's return type. The one-argument constructor also passes a typed empty Optional of Study2. Nothing here depends on what the type is called. This is a pure rename, so I change the import and each generic argument to Study and leave the logic alone, including the counts, PERCENTAGE_TOLERANCE and the rule that the prior must be a non-null Optional. I could add a Study subclass or alias and keep Study2 around, but that leaves two names for one concept, which is the confusion we are trying to remove.

The rename has to land across the codebase in one step or nothing compiles. That includes MammographySequenceLayoutMatcher, including the signature of matchPriors and the static Study.toDebugString call. It also includes ProtocolLayoutBuilder, CustomLayoutMatcher and the class itself under Viewer.StudyInfo, and I still need to check for reflective or string-based references to the old name. Behaviour does not change, so tests mainly need to compile and pass as before. A useful check is that a MatchResult built with the one-argument constructor still returns an empty getPriorStudy.